The settings screen's base activity still wires up dependency injection through classes with short, unclear names (`a_2`, `c`, `e_2`, and a factory helper in another package) instead of the Hilt runtime API. Nobody can tell from reading it what happens when the component is set up, on destroy, or when view models are created. The sibling report activities have the same problem. I want this activity to use the real Hilt runtime types and calls directly, with the same behaviour: inject once, build the component manager lazily, and wrap the default view model factory. That keeps it readable and builds cleanly against the Hilt library.

Today `Hilt_SettingActivity` implements an interface named `c`. It holds a volatile `a_2` built lazily in `getComponentManager()` with double-checked locking on `componentLock`. `injectComponent()` calls `c()` on that manager and `onDestroy()` calls `a()`. The view model factory comes from `ig.a_2.a`, and the cast in `injectActivity()` goes through `e_2.a(this)`. The names say nothing. I have to infer that `a_2` is probably the activity component manager and `c` probably the component-manager-holder contract, from where they sit and what they return.

I am replacing each of these with the Hilt type it appears to stand for. The class implements `GeneratedComponentManagerHolder`, the field and factory method use `ActivityComponentManager`, the view model factory comes from `DefaultViewModelFactories.getActivityFactory`, and the cast uses `UnsafeCasts.unsafeCast`. I could keep the opaque types and just add comments, but then the code would still depend on names that tell a reader nothing.

Instead of the opaque `c()` and `a()` calls, I spell out the saved-state handling. On setup I fetch the `SavedStateHandleHolder` and call `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()` is true. In `onDestroy()` I call `clear()` on it after `super.onDestroy()`. I am fairly sure, but not certain, that this matches what the old calls did, and that needs checking. I am also renaming the accessor from `getComponentManager()` to `componentManager()`. That is a public final method, so any caller elsewhere in the project still needs a look. The double-checked locking, the `injected` flag being set before the injector runs, and `createComponentManager()` staying overridable all remain unchanged. The report activities get the same treatment so they stay consistent. One comment there still refers to `getComponentManager` by its old name.

The edge cases are these. The extras must not be overwritten when the holder is already valid. Clearing on destroy must happen after the superclass has finished. Concurrent first calls to `componentManager()` must still share one manager. A test should pin down four things. First, `injectSettingActivity` runs exactly once, even when the context callback fires twice. Second, extras are set only when the holder is invalid. Third, `onDestroy` clears the holder. Fourth, `getDefaultViewModelProviderFactory` wraps the superclass factory rather than replacing it.